Two small bugs in the in-app sign-up form. When a saved phone number is pre-filled into the mobile field, the cursor lands one character before the end, so typing inserts in the wrong place. Worse, the "password" and "confirm password" check ignores case, so mismatched passwords like "Secret" and "secret" are accepted. Both should behave as users expect.

In the sign-up dialog, when the stored PHONE_NUMBER preference is non-empty, I fill mobile_Reg with it and call setSelection with the string's length minus one. That puts the caret before the last digit instead of after it. Using the full length is a valid position in an EditText and puts the caret at the end. The non-empty check already guards against an empty string. The password check compares password_reg and confirmPassword_reg with equalsIgnoreCase after trim. That lets passwords that differ only in letter case pass as matching, even though the server presumably stores them case-sensitively. So the user could later fail to log in with what they typed first.

I'm switching to equals and keeping the trim so the rest of the validation behaves the same. I'm not adding other normalisation, since passwords should be compared exactly. The same case-insensitive comparison exists in the LoginRegistration sign-up and forgot-password flows, and I'm fixing those in the same way so the screens agree. A test should check two cases. Passwords differing only by case should produce the "does not matched" toast and not call registerNewUser. With a saved phone number, the selection should sit at the text length.